Saving an audit summary that has captured photos can get stuck. If one photo upload fails, for example because the connection drops, pressing save again uploads nothing and the audit never goes through. If a captured photo can no longer be read, the save breaks instead of telling the user. A photo whose display name contains a path separator may also not be cached correctly. A retried save should upload normally, and a missing photo should clear the progress dialog and ask the user to capture it again.

The presenter uses ischecklistImageUploaded as a one-at-a-time gate for image uploads. The gate closes when an upload starts and opens again only when an upload succeeds. When an upload fails, nothing reopens it. The next save still sets checklistData, mcontext and mSiteId and calls uploadImageLoop, but every pass finds the gate closed, so no request ever starts. The smallest fix is to open the gate at the start of each save that takes the upload path, right before uploadImageLoop. Reopening it inside the failure handler would also work, but resetting at the entry point covers any failure path I might miss.

In the upload step, storeImageInCache can return null when the image URI no longer resolves. That null currently goes straight into RequestBody.create, and file?.name suggests nobody expected it. I'll check for null first, dismiss the progress dialog, show "Captured image not found. Please capture it again." and return without calling ApiManager.uploadQrcodeImages. The gate probably stays closed after that return, which is exactly why the reset on the next save matters.

In storeImageInCache, the cached file path is built by joining cacheDir with whatever getFileNameFromUri returns. A display name containing separators would point into subfolders that probably don't exist, or outside the cache folder. Taking only File(name).name keeps the file directly in cacheDir. The camera fragment builds its cache file the same way, so it needs the same fix.

Tests should cover two things. First, drop the upload path, save, restore the connection, save again, and check that the upload goes out. Second, a missing image should leave no progress dialog and should show the error.